Two small problems show up on the "My" screen. Points awarded before the score has ever been read are counted from zero instead of from the user's stored score, so the total comes out too low. Separately, when a promoted game is installed, the analytics event logged for it uses a name that analytics rejects, so installs go unrecorded. Awarded points should always add to the stored score. Every logged event name should be one analytics accepts: a letter first, then only letters, digits or underscores, 40 characters at most.

In GameAppCache, addScore does `currentIndex += amount`. When nothing has read the score yet, currentIndex has not been loaded from the config, so the award is added to an empty starting value. getScore is the path that resolves the real value from configBean. The fix is to make addScore go through getScore and add to its result. I prefer that to reading the config field directly inside addScore, because it keeps one source of truth for how the score is resolved. I need a test that sets GameAppCache.configBean to a MyConfigBean whose stored score makes the expected total 12, calls addScore(5) before any read, and asserts that getScore returns 12.

The install event is logged from the package-added broadcast, and its name probably carries the package name with its dots, or other characters analytics refuses. That naming lives in the code that logs the install and still needs a look. The name has to be cleaned so it stays within the allowed character set and length, even for long package names.

In the existing install test, after waiting for the launch state, I will collect the messages logged under the FirebaseAnalytics tag through ShadowLog and take each event name as the text before the first space. Two assertions pin this down. First, some event starts with the install prefix followed by an underscore. Second, every event matches a letter followed by at most 39 letters, digits or underscores. The matcher uses \p{L}, so non-Latin prefixes still pass. Each failure message prints the event list, so a bad name is easy to spot.